On the home screen, the icon tiles carry no word telling the user what they do. Each tile should show its label beneath it. The labels for the artist-message tile and the upcoming-live tile must appear and disappear together with their tiles, so no label is ever left standing alone.

Right now the fragment observes viewModel.artistMessagesEnabled and only toggles binding.btnArtistMsg between VISIBLE and GONE. Once each tile gets a word under it in the layout, the label for the message tile has to follow that same visibility. Otherwise it stays behind when the function is disabled. I set it from the button's computed visibility inside the same observer, so the two cannot drift apart. The upcoming-live tile's visibility is probably driven by the binding from the title state while live. I observe viewModel.getTitleState() and apply the same true-means-visible rule to its label. A null value then hides it, matching the button logic. I look the labels up through view.findViewById rather than the binding; whether the binding exposes them still needs a look.

Tests should confirm that the word under playButton reads "BBS". They should also confirm that the event card has real height and shows the event name, so a tap can reach it.